Signing in with an event token whose sales account the server no longer has gets back an empty list. It must not sign the user in: no saved auth token, no next screen, and the submit button usable again. Otherwise the app moves into a session it cannot load.

Submitting a token on the landing screen asks the server for that token's sales account and events. When the account is gone, the reply is an empty list rather than an error. I still need to check the handling, but it probably assumes at least one entry. It may then store the token in FixrPref.authToken and start the next activity, or fail partway and leave the submit button hidden. The fix is to treat an empty result like a rejected token: store nothing, start nothing, and show the submit button again.

In SignInTest, I extend the existing invalid-token sequence. I seed the fake server with a ServerEventToken "EVT-OLD-0001" pointing at sales account 99, which the server has no data for. I submit it and wait for R.id.submit_token_button to be visible again. Then I assert that FixrPref.authToken is still empty and that the landing activity started nothing.